When I forward alarm, accounting or memo records to a friend or to a group, the notification reads "<name>给你转发了N条…记录". Today the name is always the raw user nickname, so it can come out blank or differ from the name shown elsewhere in the app. Recipients should see my proper display name so they can tell who forwarded the records.

In ForwardRecordActivity the remind text for "moreaccount"-style batches (alarms, accounts, memos) is built by concatenating RemindApplication.getInstance().getUserNickName() with "给你转发了", the count and the record kind. That text goes into buildRemindOther whenever the list is non-null and its size is not zero. ForwardRecord2GroupActivity builds the same strings for groups before calling prepareRemindText. Both use the nickname directly, so the sender label follows the nickname field alone and not the name the app presents as mine. The fix is to call getMyDisplayName() at all six places and leave the count, the wording and the empty-list guards alone. I prefer this to adding a fallback at each call site, because the choice of name then lives in the application class.

Things I still need to check: what getMyDisplayName returns when no nickname is set, and whether other places that build sender text still call getUserNickName. A test should confirm that forwarding N records to a user and to a group produces the display name followed by "给你转发了N条提醒记录", "…记账记录" or "…备忘记录".